The view binding classes currently look up child views through a project-local ViewFinder helper. That helper's package and method name differ from one binding to another. The bindings should use the standard AndroidX view-binding lookup instead, so they are consistent and no longer depend on ad hoc in-project helpers.

Right now the list_pay_type_adapter binding imports views.ViewFinder and calls ViewFinder.findChild for iamg, imag_select and pay_name. Each lookup breaks out of the missingId block when the result is null, and linRoot is simply the root cast to LinearLayout. Sibling bindings do the same job with other variants: some use h1.ViewFinder, some use a find method, some use findChildViewById. The inconsistency comes from these helpers, not from the binding logic. Rather than settling on one in-project helper, I'm pointing all of them at androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own generic lookup, so the assignments to ImageView and TextView still compile without casts.

The null checks, the id ordering and the root cast all stay as they are, so a missing view is still reported the same way. The other bindings need the same swap. Whether the old ViewFinder classes can be deleted still needs a look. A test should confirm that a layout missing pay_name still fails binding with that id.